The service layer's callback type for async calls has been renamed from ServiceCallback to ResponseCallback in com.quanevan.service.common. Code that still imports and instantiates the old name, such as RecordShowPresenter loading scope shares, no longer compiles against the updated service API. The app needs to build again.

Right now RecordShowPresenter imports com.quanevan.service.common.ServiceCallback and passes an anonymous ServiceCallback<SharesResponse> to ServiceApi.shareService.getScopeShares, overriding onFinish(SharesResponse, Exception). Now that the service module names this type ResponseCallback, that import and the anonymous class won't resolve. I'm only fixing the reference. I'll swap the import and the generic type and leave the onFinish body and the ServiceResponseChecker.checkResponse call alone. Declaring a local alias or an adapter would just hide the rename. The method name onFinish is probably unchanged, but I still need to confirm it against ResponseCallback. Other call sites use onResult, so the new type likely offers both in some way.

The same mechanical swap is needed in AllRecordShowPresenter, the homework, profile and workcell activities, and every other caller. A grep for ServiceCallback across the project should come back empty. The real test is a clean compile. After that, a quick check that a share list still loads and that errors still go through checkResponse with the "获取作品" label.